With a chest open, the cooldown countdown for an item (for example "45") is drawn in white and probably more than once. It should appear exactly once, in the same green used for the other timers such as "2:00". Right now it looks inconsistent and cluttered.

Right now the container overlay mixin calls galretix_drawOverlays. Right after that it makes a separate call to CooldownTimerHud.renderOnContainerScreen, passing the screen and its two position fields. For "45", the existing chest test only checks that some line ends in a white "45". That check probably passes because of this extra call, while the normal overlay path may already draw the timer in green. The result is a second, off-colour copy. I plan to drop the extra call and its now-unused import, so the container screen relies on the one path that colours timers consistently. I prefer that to keeping the call and patching its colour, because two paths would still draw the same label. I still need to check whether renderOnContainerScreen has any other callers, or whether it becomes dead code.

The test should pin down both halves of the problem. Among all lines ending in "45" in the chest frame, there should be exactly one, and exactly one should end with the green colour. An "anyMatch" check would not catch a leftover duplicate. The existing check that "2:00" is green in the chest stays as it is.